In RegistrationFragment, the UserSession field is named registrationService, and its Javadoc calls it the known configuration manager. Neither is true, which misleads readers. The field should be named and documented for what it holds, the user's session, the same way the other fragments name theirs.

The registration fragment keeps a UserSession in a package-private field named registrationService, and its Javadoc says it represents a known configuration manager. The constructor fills it from SessionProvider.getInstance(), so it really holds the user's session. It is not a registration service or a configuration manager. Sibling fragments have the same drift under different names: configManager in the language selector and profileStore in the wizard parental and account fragments. So I am renaming all of them to userSession. That is the name MenuCategoriesFragment already uses when it calls userSession.getGroups(), so one name is used throughout.

This is a rename with a corrected Javadoc, not a change in behaviour. The constructor still assigns from SessionProvider.getInstance(). The field is package-private, so same-package code or tests might read registrationService directly. I need to search the package and any test sources for the old name and update them too, or the build will break. No new test is needed. The existing build and tests compiling and passing shows that every reference was caught.